The person tab on the TV app has no way to reach the gold-bean features. Logged out, it shows only register, login, the "sign in to earn beans" tile and "检查更新". Logged in, it adds the profile, bean count and history rows. Users cannot see their bean history, exchange beans for products, look at their orders or reach customer service from this page.

The page should offer navigation entries for 我的金豆, 金豆兑换, 我的订单 and 客服中心 whether or not the user is logged in. The version-check row should stay as the last row. This matters because beans earned by signing in are currently useless on the TV.

The person page is a VerticalGridView. Logged out, it renders four texts: 注册, 登录, 登录后签到赚金豆 and 检查更新, with the version row at position 2 of the grid's children. Logged in, after scrolling to position 5, the visible tail ends at 王教练, two empty cells, then 检查更新. The new pages live elsewhere and the person page never links to them: gold bean history, product exchange, orders, service centre and multi-screen. Api gains calls for gold_bean, product_list, point_exchange, my_order_list, service_center and multi_screen, and PageActivity.open now takes an optional title. So the wiring into the person tab is what is missing.

I'll insert a block of navigation entries between the user's content and the version row. It has 我的金豆, 金豆兑换, 我的订单 and 客服中心, and probably the multi-screen entry after them. Each entry opens PageActivity with the matching fragment and a title. I'm keeping the version row as the final item rather than moving it up. This keeps the page's order stable: account content first, then navigation, then maintenance. It also means the row can't be found at a fixed index any more.

That affects the tests. The logged-out texts become register, login and the sign-in tile, then the four new entries. The grid no longer fits 检查更新 on screen, so it drops out of the visible text list. After logging in and selecting position 5, the visible window shifts. It now starts at 瑜伽晨练 and ends with 我的金豆, 金豆兑换, 我的订单, so those entries follow the history rows. The same logged-out expectation applies after a sign-out on resume and after a startup without a token. The version test can't use getChildAt(2) anymore. It has to select the adapter's last position, run the looper briefly, and take the last child, which must read exactly 检查更新. The upgrade and toast behaviour stays as it is.

Edge cases: the entries must appear whether or not a token exists, since the logged-out expectation includes them. Entries needing a login, such as orders and beans, probably have to prompt for login first, the way the sign-in tile does. GoldBeanPagesTest's open helper scrolls to the end and clicks by text, so entries must be clickable rows, or expose view_point_load_more where there is a button. Each must start PageActivity.